The logbook reader applet fails in two ways. Saving throws when every mapping row is set to "Don't save" instead of producing an empty result. Creating the applet also removes whatever security manager the host had installed. Both should behave properly.

When the save JSON is built, each measurement's point entries are joined with trailing commas. The code then strips the last comma by cutting at `myPointJSON.lastIndexOf(",")`. If every row is on "Don't save", no entry is written, there is no comma, `pos` is -1, and `substring(0, -1)` throws. I only cut when `pos >= 0`. That keeps the normal path as it is, and the empty case produces an empty point array for that measurement. Rewriting the join logic would be a bigger change than this needs. The existing mapping test should set rows to "Don't save", save, and expect an empty list.

The constructor calls `System.setSecurityManager(null)`, which wipes out the host's security manager as a side effect of constructing an applet. The applet probably has no business doing that, so I drop the call. A test installs a permissive manager, constructs the applet, asserts that the same instance is still in place, and resets the manager in a finally block.